The sensor panel has three faults. When the screen comes back, it can crash if only one of the two device lists (`listX6` or `selectedDevices`) has been set, or if one is empty and the other is null. Building the sensor byte table crashes when the stored firmware version is an empty string. Resetting a decision node tied to touch pad 3 clears touch pad 0's input and condition instead, so the user's pad 0 setup is lost and pad 3 keeps its stale value. All three should behave correctly without crashing.

When the fragment resumes, it re-registers `syncReceiver` and then checks whether any devices are present. The current check is `(listX6 != null || selectedDevices != null) && (!listX6.isEmpty() || !selectedDevices.isEmpty())`. The first group passes as soon as either list is non-null. The second group then calls `isEmpty()` on `listX6` first. So if `listX6` is null and `selectedDevices` is not, it throws. If `listX6` is non-null but empty and `selectedDevices` is null, the short-circuit moves on to `selectedDevices.isEmpty()` and throws. What the code means is "either list exists and has something in it." I want to guard each list on its own: `(listX6 != null && !listX6.isEmpty()) || (selectedDevices != null && !selectedDevices.isEmpty())`. That gives the same result whenever both lists are non-null. It differs only in the cases that used to crash, which now simply evaluate as false for the null side.

In the sensor byte setup, the branches compare `firmwareVersion.charAt(0)` to '0', '1', '2' or '3'. If the version string is empty, which probably happens before the device has reported it, `charAt(0)` throws. `startsWith("1")` and the others ask the same question but return false on an empty string. I could add an explicit length check before each `charAt`. That would repeat the guard in every branch, so `startsWith` is the cleaner choice. It does not help if `firmwareVersion` is null: that still throws, exactly as it does today. Whether it can ever be null needs a separate look at where it is assigned.

I also notice that in the accelerometer and gyro branches, the `'0'` check is grouped only with the X component, not with Y or Z. That is a separate question, and it needs its own look rather than being folded into this fix.

In the decision-node reset loop, the condition selects nodes on port 31 or nodes whose input list holds "TOUCH PAD3 -> O10" or "PC -> TOUCH 3". The body then calls `setAllPortValues` and `setConditionValues` with "TOUCH PAD0 -> O10". This looks like a copy from the pad-0 block. It writes into the wrong key, which leaves pad 3's own entry untouched. Changing both calls to "TOUCH PAD3 -> O10" makes the body match the condition that selected the node and the "PC -> TOUCH 3" handling beside it. I should check the neighbouring pad blocks for the same slip. Nothing else needs to change.

Tests should cover four things. First, the device check with `listX6` null and `selectedDevices` non-empty, and the reverse, with no exception and the correct branch taken. Second, the byte table with an empty `firmwareVersion`, which should fall through to the later branches without throwing. Third, a port-31 decision node that, after the reset, has blank port values and a '>' condition under "TOUCH PAD3 -> O10". Fourth, that the same reset leaves a pre-existing "TOUCH PAD0 -> O10" entry unchanged.